The phrase "today memory" report screen builds its result list on an older in-house list adapter. Other report screens (the word review report, the oral study report, the phrase test report) are being moved onto one shared list-adapter library, the joanzapata base-adapter-helper. This screen should move with them. The app then has one adapter API to maintain instead of several overlapping ones. Users should see no difference. Each row still shows the phrase and its translation, a right or wrong mark for translation and spelling in green or red, and "+1" only when both checks pass, otherwise "+0".

Today `initListView` creates an anonymous `CommonAdapter<Map<String, Object>>` from `lib.adapter.list`. It uses the `study_phrase_today_memory_report_item_v4` layout and the `reportItems` list. Its `convert(ViewHolder, model)` calls `bindReportItem`. That method reads `pname` and `translation` out of the nested `taskInfo` map. It writes the right or wrong string for `trans` and `spell`, colouring them with `R.color.green` or `R.color.red`. It then sets `jiyidou` to "+1" in `text_green` only when both `trans` and `spell` equal "1", and to "+0" in `text_red` otherwise. The colours go through `holder.setTextColorCompat`, given an int from `getResources().getColor(...)`.

The screen itself works. The problem is that the project carries several list-adapter abstractions at once. This file uses `lib.adapter.list`, the oral study activity uses `lib.adapter.base`, and a couple of fragments use helper classes with unclear names (`d_2`, `a_2`) and single-letter methods. All of these are being moved to `QuickAdapter` and `BaseAdapterHelper` from `com.joanzapata.android`. Leaving this fragment on the old adapter would keep a dependency alive only for it.

I'm keeping the change as narrow as possible. The field type becomes `QuickAdapter` and the anonymous subclass becomes a `QuickAdapter<Map<String, Object>>` with the same context, layout and list. The `convert` override takes a `BaseAdapterHelper`, and `bindReportItem` takes the same type. Keeping the binding in its own method means the rules stay untouched, including the comment tying the +1 rule to the count in `loadReportData`. I could replace the adapter with a hand-written `BaseAdapter`, but that is more code and works against the goal of one shared library. `setText` carries over directly.

The colour calls are the part I have to check. The old `setTextColorCompat` has no same-named counterpart, and I'm planning to use `setTextColorRes` while still passing the value from `getResources().getColor(...)`. The word review fragment in the same migration uses `setTextColor` with a resolved colour int. I still need to confirm what `setTextColorRes` expects. If it wants a resource id and resolves it itself, passing an already resolved colour would be wrong, and I'd need either `setTextColor` or the bare `R.color` id.

Several behaviours stay exactly as they are. The `"" + model.get(...)` pattern still renders a missing value as the string "null". The nested `taskInfo` cast still throws if that entry is absent or not a map. Comparing `trans` and `spell` to "1" still treats any other value as wrong. Other work remains outside this file. There is a second class named `PhraseReportFragment` for the test memory report, which is moving to the same library. Once every caller is gone, the build dependency on the old adapter package can probably be dropped, but I still need to search the project for remaining users first.

A test should render the four combinations of `trans` and `spell`. It should check the right or wrong text and the green or red colour on each column. It should check that `jiyidou` shows "+1" in `text_green` only when both are "1", and "+0" in `text_red` otherwise. It should also check that `pname` and `translation` come from `taskInfo`. The colour assertions matter most, because they would catch a resource id mixed up with a resolved colour.